When a reroute during navigation fails, for example because the router cannot reach the network, the route on the map is lost or replaced even though no new route came back. A failed reroute should leave the current route on the map and keep navigation going. Any routing error should also be passed on rather than hidden.

Today the reroute listener in GpsStatus handles every onRerouteEnd the same way. It wraps whatever routeResult arrives in a one-element list and hands it to RouteManager.onRouteResult with RoutingError.NONE and RecalcMode.IF_EXISTING_NOT_ON_CUR_ROUTE. When the router fails, for instance with NETWORK_COMMUNICATION, the result can be null, or it can carry no route. That still reaches RouteManager as a success, so the current route is probably dropped or overwritten with nothing. I will return early when routeResult or its getRoute() is null, which leaves the existing route in place. I prefer stopping at the listener to making RouteManager tolerate null results, because at this point we already know nothing useful came back. For results that do hold a route, I will pass the real routingError instead of NONE, so callers can see warnings. I still need to check that RouteManager accepts a non-NONE error alongside a valid route and does not throw that route away.

The test in RouteManagerTest launches the main activity and starts a route calculation through PoiMenuClickListener. It then waits for the route and calls GpsStatus.rerouteListener.onRerouteEnd(null, RoutingError.NETWORK_COMMUNICATION). It checks that the map still shows the route to 52.53, 13.45. This pins down the null-result case, which is the one that reaches the network failure path.